The "previous track" action in the room music playlist still reads tracks by a `trackId` property. Tracks are now identified by `id` in the music library and in the player that mixes music into the voice room. The action needs to use that same identity so skipping back keeps working.

Today PlaylistSupplier loads all tracks from musicLibrary and finds the current one's index by comparing `trackId`. It then walks backwards, wrapping to the last index, and calls AudioMixingManager.play on each candidate whose identifier differs from the current one. It stops once AudioMixingManager.currentTrack reports that candidate. AudioMixingManager keys tracks by `id`, for example `retryTrackKey = track.id`, and the playlist delete path already compares `currentTrack?.id == track.id`. So `id` is the identifier to use, and every comparison here switches from `trackId` to `id`.

I keep the loop itself as it is. That covers the backward walk, the wrap to lastIndex, starting at the last track when the current one is missing, and the attempt bound the comment gives as at most allTracks.size. Only the identifier changes, so the behaviour otherwise stays the same. A test should check three things: skipping back selects the previous track by `id`, it wraps from the first track to the last, and it moves past candidates that the manager does not make current. Other `trackId` uses in the project probably need a look.